The launch tool that boots the app in Robolectric, follows the screens it opens, then prints the view tree and saves a PNG does not get to the real screen on a tablet launch. When a screen asks for runtime permissions, the walk treats that request as the next screen and goes no further. ML Kit is also never initialised, the way the platform does at process start. When a screen opens a dialog-like screen and then its real successor, the walk follows the wrong one. The tool should behave like a user who allows the permissions, and it should arrive at the screen the app really ends on.

Today `start()` sets the qualifiers and runs androidx.startup's `InitializationProvider` by hand, because that is what the platform does at launch. It then builds the launcher screen, by default `com.tellato.txmedia.android.ShellActivity`, and loops up to six hops. On each hop it builds the activity from the intent, runs the looper for the `wait` time, and takes the next intent from `shadowOf(activity).getNextStartedActivity()`, falling back to the application's. The problem is that only the first started intent is taken. If the splash starts a privacy-agreement screen and then the home, the walk lands on the agreement. A permission request reaches the loop as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and Robolectric records it as a started activity. The loop then finds no component on it and stops as if the app had opened something outside, which is the wrong thing to do with it.

I register ML Kit's `MlKitInitProvider` next to the startup provider, with the authority `tv.mola.app.mlkitinitprovider`. Without it, code that reads `MlKitContext` probably fails. For permissions, I don't grant everything up front, as the new tablet test does. I answer whatever the screen actually asked for. I read `getLastRequestedPermission()` from the current activity's shadow, print what it allows, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with a zeroed results array. Zero is `PERMISSION_GRANTED`. Then I run the looper again and take the next intent from the same activity without counting it as a new screen. That keeps the printout honest about what was granted. The check requires a non-null `activity`, because the very first intent can't be a permission request answered by nothing. One thing to note: each continue still uses up one of the six hops.

Picking the successor goes into a small `next(activity)` helper. It drains the activity's started intents and keeps the last one. Its comment says a dialog-like screen started first stays under the later one. If the activity started nothing, the helper falls back to the application's next started activity. Both the normal hop and the permission branch use it. Draining also means a permission request queued before a navigation intent is skipped in favour of the later intent. That seems acceptable for a launch walker, but it is worth keeping in mind.

The new `TabletStartTest` pins the same flow down directly. It uses `xlarge-land`, `ShellActivity` goes to `TabletSplashActivity`, then on to `TabletHomeActivity`, and the bottom navigation shows "Home", "Live Events", "Shorts", "Me". For the tool, I should run it with tablet qualifiers and check that it prints the allowed permissions and ends on the home screen, not on the agreement or the permission intent.